The services tab has two faults. When the banner request succeeds, cached banners are never cleared first, so banners removed on the server stay in the carousel. When the banner or weather request fails, the app resends it at once without limit, flooding the server. Stale banners should go, and a failure should not start an endless request loop.

In the banner success path, the code checks `DbBanner.getBanner(getActivity()) == null` before calling `clearBanner`. That is inverted: it only "clears" an empty cache and never clears a filled one. New banners are then written on top of the old rows, so one deleted on the server lingers. Flipping the check to `!= null` makes the cache match the server response before `setViewPager` reads it.

In `sendFail`, an empty cache calls `loadBannerDate()` again at once, with no count or delay. The weather failure branch does the same by calling `getWeather()` from its else. I drop both immediate retries instead of adding a backoff counter. A cached banner failure still shows the cached pages. An empty cache shows nothing, and the weather view keeps its default. The next load or resume asks again, which is probably enough here. Tests should pin down three things: a banner removed on the server disappears from `DbBanner` after relaunch, leaving the remaining count and the first remaining link type correct; the weather and banners show on the happy path; and tapping each banner opens its target.